The SOAP reading class is hard to follow because its parameters and locals carry names that say nothing about their role: paramString1 and paramString2 in readArray, paramObject in readObject, and localArrayList, str and localException elsewhere. Readers have to trace each call to learn which string is the wrapper tag and which is the item element, and the readObject doc comment repeats the vague name. I want names that describe what each value is, so the reader is easier to maintain next to the writer and pull parser. Behaviour and public method signatures must stay exactly as they are.

Today the reader wraps an XmlPullReader and offers typed reads. readInt, readLong, readDouble and readFloat take the element's text and give -1, -1L or NaN when it is null. readObject steps past a nil element and returns null, or moves to the first child and lets the passed object fill itself. readArray matches a wrapper tag, then reads items into a list: SoapSerializable items one by one through newInstance and readFrom, String and Long items through the private list helpers. Any other type throws a RuntimeException. The logic is fine. The names are the problem.

The worst case is readArray(String paramString1, String paramString2, Class<?> classType). The first string is matched as the wrapper and the second as each item, but the names don't say so. The writer's writeArray already calls these tagName and elementName, so I'll use the same pair here and readers of both classes will see the same words. In the same way paramObject becomes dataObject, the name the writer's writeArray loop already uses for an object item. Local lists become list, the text returned by the parser in the numeric readers becomes text, and the caught exception in the constructor becomes e. readText's paramString becomes elementName, matching the other public methods.

I thought about going further while I'm here: giving readArray a generic return type instead of the raw List and ArrayList, or changing the deprecated classType.newInstance(). I'm not doing either. Both touch callers or exception behaviour, and this pass should be a pure rename that reviewers can check quickly. The raw types stay raw. Java callers pass arguments by position, so renaming parameters on public methods doesn't change the API.

There is one subtle spot. readObject assigns null to its parameter in the nil branch and then returns the parameter. After the rename dataObject must still be set to null in that branch, or a nil element would hand back the caller's untouched instance instead of null. The doc comment above readObject names the parameter, so it has to change along with it. The readArray comment about returning null when the wrapper is absent and an empty list when it has no items still holds, because the control flow doesn't change. It is worth checking that every use of the old local names was caught, especially in the SoapSerializable branch, where both the list and the item variable get renamed at once.

The writer and XmlPullReader have the same kind of terse locals: p for a namespace prefix, ary and obj in writeArray, next and n in readText. I'll tidy them at the same time so the three classes read consistently. The same care applies there. In XmlPullReader.readText, the nil path still returns null and the text path still returns the built string. In the writer, the prefix used for the opening and closing tag must stay the same variable.

Since nothing should change in behaviour, the tests should pin down the current results rather than any new feature. A nil numeric element gives -1 or NaN. readObject returns null on a nil element and a filled object otherwise. readArray returns null when the wrapper is missing and an empty list when the wrapper has no items. String and Long arrays come back in order, and an unsupported item type still throws. A round trip through the writer's writeArray and the reader's readArray is a good check that tagName and elementName still line up.